When a member picks a new profile photo on the My Profile screen, the image goes straight in uncropped. The preview is only center-cropped for display, and the file kept for upload is the whole original. A profile photo should come out square, so the member needs to frame it 1:1 first. Only the square crop should be previewed and kept. Backing out of the crop should leave the current photo alone. Separately, after choosing a prefecture in the location flow, the city list that follows probably opens for the wrong prefecture.

Today settingsLauncher handles an image by storing the URI in imageUri and the copier's cache path in imageFilePath. It then loads the URI into photoView through Glide with CenterCrop and RoundedCorners. The cropping is therefore only visual: the file we later send is the full picture. There is already an ImageCropFragment that crops and writes a file, and a MultiCallback that closes it once the crop is written. What is missing is a way to start it with an image and a crop shape, and a way to get the result back.

For the image branch, I keep imageUri but stop setting imageFilePath and loading the preview at pick time. Instead I add ImageCropFragment.newInstance(imageUri, 1) to frontContainer for a 1:1 crop. The crop screen then reports through a fragment result under KEY_CROPPED_IMAGE, carrying the crop's file path. MultiCallback sets that result on the crop fragment's parent manager, which is the same manager MyProfileFragment listens on. I prefer a fragment result to a direct reference back to the profile form because it fits how the prefecture and city results already flow here. In the listener I set imageFilePath from the bundle and load that File into photoView with the same rounded transform. The crop probably lands at a fixed cache path each time, so I add an ObjectKey signature on the file's lastModified. Without it, Glide would probably keep showing the previous crop.

There are three exit paths to handle. Leaving the crop with back sends nothing, so imageFilePath keeps its old value. A failed crop shows the common error dialog in MultiCallback and sends no result. A callback arriving after the crop fragment is detached is ignored. The listener also returns early if the path is missing.

The prefecture listener reads KEY_PREFECTURE, but the dialog probably sends the picked row under RESULT_SELECTED_KEY. Rows are zero-based, while prefecture codes start at 1, so I read that key plus one. The fallback keeps the KEY_PREFECTURE value when the key is absent.

Tests should pin down three things. Backing out leaves imageFilePath empty. Saving a non-square picture yields a square file in the cache, and the form's imageFilePath equals its path.